In the LeaderSumExcelActivity list adapter, the views are fetched as plain View and then cast to TextView wherever they are used. That is noisy and easy to get wrong. Fetching them with their real type makes the binding code easier to read and removes the casts, with no change in behaviour.

The convert override in LeaderSumExcelActivity fetches tvTitle, tvTime and tvType with holder.getView<View>. It then writes (tvTitle as TextView).text, (tvTime as TextView).text and (tvType as TextView).visibility. Since getView takes a type parameter, I can ask for TextView directly and drop the inline casts. Behaviour stays the same: the title and send time still fall back to an empty string when null, and tvType is still set to GONE.

One detail is that tvType only has its visibility changed, which any View supports, so it could stay typed as View. I'll still type it as TextView, to match the other two fields and the same adapter in ReportDailySummaryActivity, which sets its text. ReportDetailFragment and MoreFragment get the same cleanup. There, tvState is left as View because only isVisible is touched. If the layout ids ever stop pointing at TextViews, the failure simply moves from the cast to the typed fetch. A quick render check of the list is enough testing.